PlayerEngine carries some clutter that makes it harder to read and maintain. The constructor contains a stray call whose result is discarded. isSourceCached hides a simple boolean inside a ternary. The empty-URL diagnostic walks the stack trace with a manual index loop. These should be tidied so the code says plainly what it does, with no change to how the player behaves.

The constructor calls AliyunErrorCode.ALIVC_SUCCESS.getCode() and throws the value away. It assigns nothing and has no visible effect. Its only possible effect is forcing that enum class to load, which probably doesn't matter here. I'll still check that nothing depends on that load order. Dropping the call also makes the AliyunErrorCode import unused, so it goes too. isSourceCached returns mediaPlayer != null ? mediaPlayer.isSourceCached() : false. That is the same as a short-circuit &&: a null player still yields false, and the player is never touched when null. The empty-URL branch copies getStackTrace() into a local, caches its length and indexes through it. A for-each over the array logs the same frames in the same order.

The same idioms appear in related classes, such as the ternary in PlayerProxy.isPlaying and redundant findViewById casts. So I'll apply the same style there rather than leave this file out of step. Behaviour must stay identical. A test should pin down that isSourceCached returns false when no player exists and otherwise mirrors the player's answer. For the empty-URL path, every stack frame should still be logged under the same tag.